The AI-mode journey test only checks that the prompter jumps past one spoken line that sits in the middle of the script. It never shows that the prompter follows a reader line by line from the top. What we want is a test where someone reads a short script aloud from the first line, and the highlighted line progress moves through each line in order. That is the everyday use of AI mode, so it is the case that most needs checking.

The current test saves an English script that has a blank line in it. It feeds the fake microphone only "this is a test of speech recognition" and waits until `getLineProgress()` equals the layout line holding "thank". To find that line it looks up the offset in the `tv_text_test` TextView layout. So it shows one jump to a single target and says nothing about the lines before it. It also ties the expected value to how the text view wraps, which is fragile.

I plan to replace it with a five-line script of short sentences joined by newlines. The microphone gets the first four lines, also joined by "\n", which I take to mean a short pause after each inside one utterance. Inside the `Speech.await` predicate I record every distinct progress value as it changes and stop when progress reaches 4. Then I assert that the recorded sequence is exactly 0, 1, 2, 3, 4. That pins down both the order and that no line is skipped. Progress 4 means the prompter has moved past the fourth spoken line onto the unread fifth one. This assumes each short sentence fits on one layout line, which is probably true at this text size but is worth checking. If progress jumps or repeats out of order, the recorded list will show it. I am dropping the layout lookup, so the `TextView` import may become unused.